The live list screen has three tabs (hot, newest, following), and paging gets mixed up between them. Loading more on one tab moves the page number forward for every tab, so the next tab skips pages. Whether "load more" is offered on a tab also depends on whatever reply arrived last for the tab that was shown before, not on the tab now on screen. Each tab should page on its own, starting from page 1. Load-more should be on or off based on that tab's own latest reply. A full refresh should start all tabs from page 1 again.

Right now a single `pageIndex` field serves all three tabs. `onLoadMore` increments it and calls `loadLiveList(getCurrentTab(), false)`. If I page the hot tab forward twice and then switch to newest, the next load-more on newest asks for page 4 when it should ask for page 2. The load-more switch in `showTabData` has a similar problem. It tests `allUsers.size() < pageSize`. But `allUsers` is only cleared and refilled when `type == currentTab`, so it holds the latest page of whichever tab was current when that reply came in. After a tab switch, the decision uses the other tab's data. A hot tab that returned 7 rooms can turn paging off on a newest tab that has plenty more.

The straightforward fix is to keep the state per tab. I'll add a small array of page numbers and an array of has-more flags, both indexed by `currentTab - 1`. `onLoadMore` bumps the current tab's entry and copies it into `pageIndex`. I keep `pageIndex` because the request code probably still reads it, and rewriting every request path just for this isn't worth it. In `onSuccess` I record `response.size() >= pageSize` for the replying tab. This has to run for every reply, not only for the current tab, because the refresh sends all three requests at once and each tab needs its own answer. I guard the write with a 1..3 range check so an unexpected type cannot index past the array. `allUsers` can stay as it is. It still mirrors the shown tab's newest page, and I'll just stop using it for paging and update its comment.

`showTabData` will read `tabHasMore[position]`. That assumes `position` is zero-based and lines up with `currentTab - 1`, which I still need to confirm at the call sites. In the refresh path, where `pageIndex = 1` is set before the three requests go out, I'll also reset every tab's page counter to 1. I won't reset the has-more flags there. Every refresh reply overwrites its own flag, so a stale flag can only last until that tab's reply arrives. If a request fails or times out, the page counter has already been bumped. That was already true of `pageIndex`, so the behaviour stays the same.

A test should cover three cases. First, paging the hot tab twice and then loading more on newest should request page 2, not page 4. Second, a short reply on one tab and a full page on another should leave load-more enabled when I switch to the full tab and disabled when I switch back. Third, a full refresh after paging should make the next load-more on any tab request page 2.